The chat room picture test carries its own copies of steps that other chat room tests also copy. It has its own walk from the Consult tab to a private room with 周大师, its own hand-built socket for the master's app with its own frame builder, and its own lookup of a text view by its text. The eight-tray and pay tests repeat that lookup too. Each fix to these steps has to be made several times, and the copies drift apart. I want the picture test, and the tests that copy the lookup, to use the shared chat steps, with what each test checks unchanged.

Today `picturesGoBothWays` does everything by hand. It opens 周大师's page through `AnswerSteps.masterPage`, waits for the bottom-left chat action, taps it, and catches the `ChatActivity` intent. It reads `extra_room_id` from that intent and later launches it. For the master side it builds an OkHttp socket to `/free_chat_room`. In `onOpen` that socket sends a `bind` frame made by a private `frame` helper with a token from `state.issueToken(teacher)`. It collects incoming frames into a synchronized list, and it sends `sendMsg` frames through the same helper. A private recursive `find` locates text views by their text. The eight-tray and pay tests each hold an identical `find`.

`ChatSteps` already offers most of this. `roomFromMasterPage` is what the eight-tray test can call to get into the room. `MasterApp` is "the master's app in the room: its socket, signed in as him, sending messages as his app sends them". So the picture test and the eight-tray test are the odd ones out. The plan is to have it use those helpers rather than write a second copy of them. The one shared piece missing is the text lookup, so I move `find` into `ChatSteps` as a package-private static. The pay and eight-tray tests then call it from there instead of keeping their own copies.

`MasterApp` cannot fully replace the picture test's socket yet, because the test reads what the room sends to the master. Its `images` helper counts pictures among the received frames. `MasterApp`'s listener only counts down a latch on open. I give it a `received` list filled in `onMessage`. The list has to be a `Collections.synchronizedList` as before, since OkHttp delivers messages on its own thread while the test polls from the main one. The test then takes `masterApp.received` as its `toMaster`, calls `masterApp.send(JsonObject)` for the picture and the text, and ends with `masterApp.close()`. The private `frame` helper and the OkHttp, `JsonParser`, `TextView` and `AnswerSteps` imports drop out. `ChatSteps` gains the `ViewGroup`, `TextView`, `JsonParser` and list imports.

The order of steps changes slightly. Before, the socket was opened before the activity was launched, and nothing waited for it to connect. Now `roomFromMasterPage` hands back the launched page first, and the room id comes from `page.getIntent()`. `MasterApp`'s constructor then asserts the socket opened within 10 seconds. That constructor throws `InterruptedException`, so the test method must declare it. Since the master connects after the page is up, I should check that `MasterApp` still signs in as the master the way the old `bind` frame did. I also need to confirm that no frame the test counts is sent before the socket is ready. The picture sends happen only after the picker steps, well after the constructor returns, so that is probably fine.

Edge cases stay as they were. `find` returns the first matching `TextView` in depth-first order, or null. Keeping the body identical means the pay test's tip lookup and the eight-tray chart card check behave as before. Because `MasterApp` now waits for its socket to open, the test should become less flaky rather than more.

The test must still show the same things. Both the camera and gallery rows appear with a real height and open a picker. The master's socket receives the user's pictures. The master's picture makes the list show three images. His text appears after the picture. `chat_messages` holds exactly 3 rows of `msg_type` 2 for the room. The eight-tray and pay tests should pass unchanged apart from calling the shared lookup, with the eight-tray test also calling `roomFromMasterPage`.